The comment in RemoteViewsBuilder.invoke that explains how the widget capture size is worked out is misleading. It says the data scale is fitted "via scaleSizeHeight". The comment should plainly say that the renderer's aspect ratio, from labelProvider, is fitted into 900 by 900 pixels and then converted to dp. That way readers are not sent looking for the wrong mechanism.

In invoke, the code calls computeScaledSize00 with renderer.labelProvider(data) as a float and a DpSize of 900 by 900. It then divides the result by displayMetrics.density to get the dp capture size. The comment above this describes a "data scale" fitted "via scaleSizeHeight". Neither name matches the call the code makes: the input is the labelProvider value, and the fitting is done by computeScaledSize00. The code treats that value as an aspect ratio to fit into the box, so I am rewording the comment to say what actually goes in and where it lands. The sentence about converting to dp stays as it is.

The name computeScaledSize00 is unclear, but I am leaving it alone. Renaming it belongs in another change, because this one should not touch behaviour. The 900 by 900 box and the density division both stay the same, so there is nothing new for a test to check. The trampoline comment in DaemonService is being rewritten along the same lines, to describe what actually happens.